If the activity unbinds from the search service while a bind has been requested but the connection has not arrived yet, the request is never cancelled. The connection can still arrive later, after the activity has moved on, and the binding leaks. Unbinding should also cancel a pending bind. Separately, the scan helper's boolean parameter is misnamed, which misleads readers about what the scan button starts.

Right now unbindSearchService clears mAttemptingToBind first and then calls unbindService only when mIsSearchServiceBound is true. During the window between requesting the bind and onServiceConnected, the bound flag is still false, so the method just logs "Can not unbind service" and drops the pending flag. Once the connection lands, the activity holds a binding it meant to release. Unbinding a connection that was passed to a successful bind request is allowed even before the callback fires. So I want the condition to be mIsSearchServiceBound || mAttemptingToBind, and I clear mAttemptingToBind only after the check instead of before it. The log branch stays for the case where neither flag is set, since unbinding a connection that was never bound is not allowed. One thing still needs a look: where mAttemptingToBind is set. If it is set even when the bind request fails, the new condition could call unbindService on a connection that was never bound. I also update the doc comment to match.

The parameter of startSearchAllUnscannedPhotos is forwarded as the third argument of PhotoSearchIntentService.startActionImageIdSearch. That argument is reportAll, not a full-scan switch, so I rename the parameter to reportAll. I also fix the onScanNewPhotosClicked comment: the button starts a full user scan, and the false it passes is reportAll.

A test should pin down three cases. An unbind while a bind is still pending calls unbindService. An unbind with nothing bound or pending does not call it. Both flags end up false in every case.